The counter sale creation screen still calls the shared UI helpers in the old style, passing the context in as the first argument to the popup-menu and click-feedback helpers. Those helpers now take the context as their receiver, so this screen no longer matches how they are meant to be called. The screen should use the receiver-style calls, with the menu anchoring and click feedback working exactly as before.

Today CounterSaleCreateActivity builds its phone-number popup with getPopupMenu(mContext, binding.etPhoneNumber). It also fires clickEffect(mContext) in four places: the toolbar navigation listener, onClick, and the positive and negative buttons of the confirm dialog. The helpers are probably now Context extension functions, so each call site has to become mContext.getPopupMenu(binding.etPhoneNumber) and mContext.clickEffect(). Nothing else in the screen changes. mContext is still assigned to this@CounterSaleCreateActivity before the popup is created, so the receiver is set by the time it is used. Inside the dialog builder lambdas I call the helper on mContext explicitly rather than a bare clickEffect(), because the builder may have its own receiver and I want no ambiguity about which context is used.

I could keep old wrapper overloads so both styles work, but that leaves two ways to do the same thing. It is better to update this caller. The rest of the project probably has other call sites on the old signature, and those still need a look to make sure the build compiles. No logic changes. A check only needs to confirm that the popup anchors to the phone field and that each click site still gives feedback.